Several activities keep local variables that are assigned once and read only on the very next line, or that are declared far from where they are used. In the profile-editing screen's click handler and its commit routine, a dialog-helper holder and two File holders (f1, f2) exist only to be passed straight into one call. They add noise, widen scope for no reason, and invite stale or misused values. Please tidy these away across the affected activities so the code reads directly. Behaviour must stay exactly the same: same dialog, same uploaded pictures under the same parameter names.

In onClick, a DateTimePickDialogUtil variable is declared at the top of the method for every branch, but only the birthDayLayout case uses it. There it is built with initStartDateTime and immediately asked to show dateTimePicKDialog(birthDay). In commit(), f1 and f2 are declared as null at the top. Later each gets the result of upload(...) on a view's drawing cache and is then passed straight into param.addParam under "pic1" or "pic2". Nothing else reads them. So they are one-shot temporaries whose only effect is a wider scope than they need.

I will inline each one: chain the dialog call onto the constructor, and pass upload(...) directly into addParam. I prefer this to just moving the declarations into narrower blocks. Narrower declarations would still leave a name that carries no meaning. Inlining also removes the early null initialisation, so no path can read a File that was never set. Evaluation order does not change. setDrawingCacheEnabled(true) still runs before upload reads getDrawingCache(). The extra bare cardnNegative.getDrawingCache() call is not part of this tidy-up, so I leave it where it is. The branches that return early or skip a picture still add nothing for that key. The fTemp2 and card2 conditions are not touched.

The same pattern shows up elsewhere, and I am clearing it there in the same pass. Those spots include the time and url temporaries in AssignmentCenteringActivity, and the "pic_" key string and decoded Bitmap in AskQuestionActivity. There are no new types, names or parameters, and callers need nothing. A test should pin down three things. Tapping the birthday layout still opens the date picker bound to birthDay. Commit still sends pic1 and pic2 from the card views' drawing caches in the same cases as before. The early-return validation messages still stop submission.